When a user declines the migration offer and goes home, then signs out and signs in again with the same account, they are probably asked to migrate again. A declined migration should be remembered, so that the next sign-in goes straight to the home screen instead of prompting once more.

The test helper signInWithMigration builds a LoginActivity, fills in the email and password ("Secret#123"), clicks the login button, and expects a MigrationAcitvity to follow. The declinedMigrationGoesHome test only checks that the negative button leads to HomeActivity. Nothing checks what happens on the next login. Without storing the decline somewhere, the app probably decides to offer migration again on every sign-in. The fix lives in the migration flow or in the login routing in other files, which I still need to look at and change so the refusal is persisted per account.

For the test, I split the form-filling part out into a signIn helper that takes an existing LoginActivity and returns it. That lets me reuse it after signing out through AWSMobileClient, starting from the LoginActivity that follows HomeActivity. I then rename the test to declinedMigrationGoesHomeAndIsNotAskedAgain. It should pin down that the second sign-in with the same email lands on HomeActivity and not on MigrationAcitvity.